Robolectric tests that open the app's database each reset the process-wide SmartScaleDatabase instance on their own, through copy-pasted reflection code. The reset already exists in SmartScaleDatabaseTest and FormsTest, and new tests of the launcher and the account screen need it too. The tests should share one reliable way to get a fresh database per test, so a closed or stale instance from an earlier test never leaks into the next.

Right now SmartScaleDatabaseTest has a private static forgetInstance that reflects on the static "instance" field of SmartScaleDatabase. If the field is set, it closes that database and nulls the field, and it runs in both @Before and @After. FormsTest repeats the same body in an @After method. Each Robolectric test gets a new application and new files, so a cached instance from a previous test points at the wrong place. LauncherActivityTest is about to open the database and then MainActivity, and the new account-screen test needs the same reset, so a third and fourth copy would follow. I'll move the reset into a JUnit ExternalResource rule, FreshDatabase, in the test source's database package. It runs in after(), and ReflectiveOperationException is wrapped as an AssertionError so tests don't need throws clauses.

A rule is better than a shared base class because the test classes are already independent, and a base class would clash with any future need to extend something else. Cleaning up only after each test is enough once every database-touching test uses the rule. Each instance is then dropped at its own test's end, so the @Before reset in SmartScaleDatabaseTest can go, and open() and close() lose their throws Exception. The ArchTaskExecutor delegate setup stays as it is. Tests should pin down that the launcher opens smart_scale.db and moves on to MainActivity with AccountFragment showing, and that a member added from the account screen is stored.